Impression tracking on our constraint layout view is unreliable. Setting `analyticsId` logs a screen event even when the view is detached or the id has not changed. Changing or clearing the id does not close the old id's impression correctly. Each set or attach starts another collector on top of the last. Visibility flips at the same index are dropped. The adapter-view warning fires when disabling analytics and prints raw code text. With the experiment on, tap subscriptions pile up. Each impression should be opened and closed once per id and attach, with one active collector.

Today the `analyticsId` setter stores the new value, resubscribes, and then, if impression tracking is active and the id is non-null, calls `trackImpression()` and launches `createImpressionFlow()` into `coroutineScope`. `launchIn` always returns a Job, so that early `return` always fires. The net effect is that every assignment logs a screen event, whether or not the view is attached and whether or not the id changed. Every assignment also adds a collector without cancelling the previous one. When the id is cleared, `untrackImpression()` runs only after `field` is already null, so it ends the impression of nothing rather than of the id that was stored. Going from id A to id B never ends A at all. `onAttachedToWindow` has the same stacking problem, since it launches a new flow on each attach. It also never logs the screen event itself, so the event depends on whether the id happened to be set before or after attach.

My plan is to hold the running collection in an `impressionJob` field. Each place that starts collection cancels that job first. In the setter, I compute whether the value actually changed while the view is attached. If it did and tracking is active, I call `untrackImpression()` before overwriting `field`, so the old id is the one closed. Then, for a non-null id, I call `trackImpression()` only in that changed-while-attached case. Attach handles the other cases: `onAttachedToWindow` calls `trackImpression()` when tracking is active, before `attachAnalyticsFromParent()`. I could instead keep tracking in the setter and guard on attachment, but then a view that gets its id before attach would never log anything. Splitting the work between the setter and attach covers both orders. The edge cases I need to handle are the same id being set again (no untrack, no new event, collector restarted cleanly), a set while detached (nothing logged until attach), and null while attached (untrack only).

`isInAdapterView()` caches its first answer. If it is asked before the view has a parent, it caches a wrong result for good. I will skip caching while `parent` is null. In `setAnalyticsEnabled`, the warning should only fire when enabling. Its message is a quoted Java expression, so it logs literal code. I'll build the string properly with `javaClass.simpleName` and `resources.getResourceName(id)`. That lookup throws for views without a resource id, so I'll wrap it in `runCatching` and fall back to the numeric id.

The flow's `distinctUntilChanged(ImpressionStateComparator)` compares only index and bounds. That means a visible to not-visible flip at the same position is swallowed. I'll compare the visible flag as well, and update the KDoc to say so. In `subscribeTapEvents`, operator precedence makes the condition `ExperimentClient.isEnabled() || (analyticsId != null && analyticsDisposable == null)`. With the experiment on, each id set adds another subscription. Parenthesising the OR fixes that, and the doc line about forced analytics can be simplified.

Two property setters that end in `requestLayout()` do not mark `boundsChanged`, so the bounds used for impressions can go stale. I'll set `boundsChanged = true` in both. In the one that lacks it, I'll add `invalidate()` so a redraw happens alongside the layout pass.

Tests should pin down several things. Setting the same id twice while attached logs one screen event and leaves one collector. Switching A to B while attached untracks A, then tracks B. Setting null while attached untracks the old id. Setting an id while detached logs nothing until attach. Repeated attaches keep a single collector. A visibility toggle at an unchanged index emits. With the experiment enabled, `subscribeTapEvents` subscribes once. The warning fires only when enabling and does not throw for a view with no id. I still need to check how `coroutineScope` behaves on detach, and whether `trackImpression` itself deduplicates.